The copy-pattern helpers used in DWG decompression call static byte-copy routines on Ac18Decompressor. That is the wrong home for them, because these patterns belong to the R2007 decompressor. The helpers should reference R2007Decompressor so that the code reflects which format they serve.

CopyPattern29 copies a 29-byte literal run in a reordered way. It moves one byte from offset 28, four bytes from offset 24, then three 8-byte blocks from offsets 16, 8 and 0 into consecutive output positions. Every call goes through static helpers on Ac18Decompressor. The same is true of CopyPattern3 through 9 and 26 through 31. These patterns are part of the R2007 decompression scheme, so the helpers belong with R2007Decompressor. Keeping them on the AC18 class ties the two decompressors together for no reason.

I'm changing only the receiver class on each call. Offsets, lengths and order stay exactly as they are. The job is a rename of the dependency, not a change in behaviour, and it has to be applied to every CopyPattern class in one pass. I still need to confirm that R2007Decompressor actually provides copyByte, copy4, copy8, copy16, copySwapped2 and copyReversed3 with the same semantics. I also need to check whether anything else still uses the Ac18Decompressor versions. A test should pin the output bytes of pattern 29 (and its siblings) for a known input, so the layout matches what it was before.